Result-code checks across the app compare against bare numbers like 0, 8, 26 and 30. The meaning of each number is only explained in nearby comments. This makes the checks hard to read and easy to get wrong. The song-list binding screen and similar screens should compare results against the shared, named error codes, with behavior unchanged.

In the song-list binding activity, processResultData treats a result of 0 as success. Only that case updates the list, and it returns early if the activity is finishing. For the exception state, a result of 8 shows the offline icon and the mixpad_offline text, and every other code shows an error-code toast. Both numbers are literals, and their meaning lives only in the comments. The same pattern shows up in many other activities, fragments and presenters.

The project already has an ErrorCode class in the data package. I'll use it rather than adding per-class constants, so that every screen agrees on one definition. Here 0 becomes ErrorCode.SUCCESS and 8 becomes ErrorCode.DEVICE_OFFLINE, which needs the import. I'll check that both constants really hold 0 and 8, so that no branch changes behavior. The other files get the same treatment, including DATA_NOT_EXIST for 26 and DEVICE_NOT_BIND_USERID for 30. A test should confirm that result 0 still refreshes the list, result 8 still shows the offline icon and tip, and any other code still toasts.